The trace message classes refer to a size-measuring helper that they cannot resolve, so the trace code does not build. TraceMsgData's fixed header size also needs to match the bytes actually written. Otherwise toByteArray produces a header-plus-payload length that is off.

TraceMsgData calculates its static SIZE as Sizeof.sizeof of an empty instance, minus 4, minus the size of a boolean for bFlag. Sizeof is used without an import, and the trace-frame classes have the same problem. I am adding one shared Sizeof in the tracedefinefiles package and importing it wherever it is used. It defines size as the wire size: primitive instance fields at their big-endian widths with no padding, plus array elements. Static fields, null fields and other object fields count as 0.

Under that rule, only bFlag is not part of the written header. The extra 4 is probably a correction tied to an earlier way of measuring. With the new measurement it would likely make SIZE, and so SIZE + iFactDataLen - LENGTH in toByteArray, 4 bytes short. I still need to check the other callers of SIZE. A test should check that SIZE equals the byte count of a header written by toByteArray with an empty payload.